Sign-in breaks for users whose password contains characters such as &, +, a space, # or %. They cannot get in or load the server list. Separately, once the main screen has been closed, a later "stop VPN" notice from the connection side can still be acted on by that dead screen and stop a service. Both should be fixed and covered by sign-in tests.

The sign-in failure probably comes from how the credentials reach the server. If the password goes into a form-style request body without being escaped, & starts a new field, + turns into a space, % starts a broken escape and # may cut the value. The server then sees a different password. I want to confirm where the body is built and escape each value there, rather than limit which characters a password may contain. The test gives the fake server's alice account the password "p&ss+w rd#1%". It signs in and waits until the home frame exists and Statics.ServersLoaded is true. A finally block resets the password to "alice-pass" so later tests are not affected.

The other issue is in SingleActivity. init() registers localBroadcastReceiver with LocalBroadcastManager for Statics.BROADCAST_VPN_STATE, and nothing ever unregisters it. A destroyed activity therefore keeps receiving those broadcasts and can still act on the StopVPN extra, probably by stopping a service. The fix is to unregister the receiver in onDestroy before calling super.

To test this, savedLoginStartsOnTheMainScreen destroys the controller and lets pending work drain. It then sends the stop broadcast synchronously with sendBroadcastSync so it is handled right away, and asserts that the application's shadow reports no stopped service. After that it relaunches and expects the connect button. Sending the broadcast synchronously matters, because a posted broadcast could be handled only after the assertion has run.